The PGM toggle listener, and other callers across the app, still reach the application object through accessors that no longer match how the application class exposes itself, so the build breaks. Callers need to be brought in line so the app compiles and behaves unchanged.

When a PGM is toggled, PgmCheckedListener calls session.deactivate or session.activate depending on pgm.isActive. It then sets the toggle's text colour to R.color.grey_button or R.color.blue. It gets the resources through AMApplication.getInstance(). The application class now exposes its singleton as a Kotlin-style instance property rather than a getInstance() method. The old call no longer resolves, and that is the whole problem here. The logic itself is fine. The activate and deactivate branches, the log tags and the colour choices all stay exactly as they are.

I'm switching to AMApplication.instance, not adding a getInstance() shim back onto the application class. A shim would keep two ways of doing the same thing alive. The same reshaped API touches many files. Adapters, view models, DatabaseHelper on the Java side via Companion, and the PreferencesManager-to-AccountUtils move all need matching edits, and each call site has to use the accessor form it now expects. No test pins colour lookup. A compile plus a quick toggle check covers it.